The exception bill list crashes when an item's time has no space-separated second part, for example a date with no time. That row should still render, with the date shown and the missing time left blank, instead of bringing down the whole list.

In bindDataViewHolder I split items[position].getTime() on spaces and drop trailing empty pieces, then read arr[0] into tv_time_month_exception and arr[1] into tv_time_second_exception. The existing comment already says the time must hold a second field. Any value without one, such as a bare date, an empty string or a string with trailing spaces only, leaves fewer than two elements. Then arr[1] throws, and arr[0] can throw too if nothing remains. Either way one bad record kills the adapter.

I could check arr.size first and branch, but reading each index with getOrElse and falling back to "" is shorter and covers both slots the same way. Both text views still get set, so a reused row never keeps text from its earlier binding. I also need to update the comment so it matches the new behaviour. A test should bind items with "date time", "date" only, and an empty time, and check that the two views show the date and time, the date and blank, and blank and blank.